The smart-area mode in the operate bar decides whether the current map has auto-divided areas by reading the converter's output as a list of area beans. The converter now returns its cells grouped by area id. The check must still tell the same answer, or smart-area cleaning misjudges the map.

Today, in `CleanType.SMARTAREA` mode, `V100OperateBar` calls `ConversionLdsMapDataUtils.transferDataEz(mData20002, 0, 0, 1)` and walks the resulting `AutoAreaBean` list. The first bean with `mId > 0` sets `isHas` to false and ends the loop. The converter now returns a map from area id to a list of float cell values, so this loop no longer fits. The only thing this check uses is the id, so I iterate the map's key set and test `areaId > 0`. That is simpler than rebuilding beans from the cells only to read their ids, and it keeps the meaning of `isHas` exactly as it is.

For edge cases, an empty map or one keyed only by 0 or negative ids leaves `isHas` true, as before. A null key would throw when unboxed, so the converter's output probably needs a look to confirm it never puts one in. Other callers of `transferDataEz` have to move to the new return type too. A test should pin down both cases: a map holding only id 0 keeps `isHas` true, and any positive id flips it to false.